On the coupon record screen, the edit button does not always match the tab shown on opening. When the screen opens straight onto a page other than the first, the button still follows the default state. After the activity is recreated, the pager also stops talking to the fragments it is really showing. The button should show only on the first tab, and the page fragments should stay usable across recreation.

Today the setup code calls `setCurrentItem(mCurrentPageItem, false)` but never sets `mEditBtn` visibility to match. So when the activity opens on a tab other than index 0, the edit button keeps whatever state it had before. Visibility is probably switched in a page-change listener, and that may not fire for this first programmatic jump. The fix is to set the visibility right after the jump, based on `getCurrentItem() == 0`, so the opening state is correct no matter which page comes first.

The second issue is in the pager adapter. `getItem` returns entries from `list_fragment`, but after a config change or process restore, the FragmentManager hands back restored instances instead of calling `getItem`. The list then holds stale fragments that are not attached. I override `instantiateItem`, cast the result to `MyFragment`, and write it back into `list_fragment` at that position. Everything that reads the list then reaches the live fragment. This relies on every page being a `MyFragment`, which I still need to confirm. A test should rotate the device on each tab and check both the button visibility and that the fragment calls still work.